Downloaded episodes each show up as a separate card in Downloads, with nothing linking them to their series. A series' downloaded episodes should share one card, filed under the series, that lists its episodes with their season and episode numbers. Other titles should still get a card each.

When a download is recorded, DownloadDbManager stamps the start time and encodes the status listeners into deviceId, but it never fills seriesId, seasonNumber or episodeNumber. The Downloads list groups its cards by seriesId, so an episode ends up with no series to sit under. The program info service is being extended to report an episode's series, season and number, and the download object probably carries these as seriesTmsId, season and episode. So the simplest fix is to copy them into the columns the list reads, at the same point where the other fields are set. I could change the list to read seriesTmsId instead, but that column is empty for films. Setting seriesId to seriesTmsId when it is present, and to the download's cid otherwise, gives every row a key.

For a title that is not an episode, seriesTmsId is empty. seriesId then falls back to cid, so the row still gets a card of its own, and season and episode stay empty rather than carrying stray values. This relies on seriesTmsId being an empty string rather than null, which I should confirm. The test should pin down that two archive titles give two cards. A case where episodes of one series share a single card, which lists them, is also worth adding.